EventItem's fourth field is named as if it were an interval, but it actually holds the "default" marker from the JSON: a value of exactly "1" marks a bundled default event. The misleading name invites misuse and confusion. Rename it so the name matches its meaning, with no change in behaviour.

EventItem stores four strings: name, interval, duration, and a fourth one called defaultInterval. The class comment already says that EventStore treats an event as a default when this value is exactly "1", and that such events are removed before the bundled defaults are re-added. So the field is a flag, not an interval. Next to the real interval field, the name suggests a fallback interval, which is wrong. I'll rename the field, the constructor parameter, the null-check label and the getter to defaultFlag / getDefaultFlag. I'll keep it a String rather than turning it into a boolean, because that would change the JSON format and the "1" comparison, and this should be a pure rename.

Every caller has to follow. In EventStore, the reader's local variable for the "default" key and the check areEqual(getDefaultFlag(), "1") both change. JsonFileStore's writer calls the new getter and still writes the "default" key, so the stored JSON stays the same. A round-trip test should check that an event read with default "1" is written back with "default":"1" and is still picked up as a default.